Across the app, views are fetched with findViewById and then explicitly cast to TextView, ListView, ImageView and similar types, even though the casts are redundant. The lint warnings and noise make these adapters and activities harder to read. Clean up the lookups without changing behaviour.

In ListViewAdapterBildirimArsivi's getView, when a new row is set up, txtBildirimIcerik and txtBildirimTarih are looked up on convertView with a (TextView) cast in front of each findViewById call. With a generic findViewById in the project's SDK and support libraries (which I should confirm), the return type is inferred from the assignment target, here the TextView fields of ViewHolderBildirimArsivi. So the cast adds nothing. Dropping it keeps the same runtime behaviour, including a ClassCastException if the id ever points to the wrong view type.

I am not converting to view binding or restructuring the ViewHolder. This is purely mechanical, and the same edit applies to the other adapters and activities such as BildirimArsivi, Odullerim and DestekGorus. Where a lookup is assigned to a plain View, like menuView, there is no cast to remove. No new test is needed; a compile and a quick check that the list rows still render with the bold typeface is enough.